The "select other background" screen (SelectOtherBGActivity) still extends an unclearly named base class `m` and pulls its animation helper from a listeners package outside the app's own code. Other screens such as MainActivity and SaveAndShareActivity are being moved onto the standard support AppCompatActivity. This screen should match them, and it should use the same background-picker helper the other pickers share, so the preview panel's slide animation behaves consistently.

Right now SelectOtherBGActivity extends `m` from `a.b.j.a`, whose meaning is unclear. MainActivity and SaveAndShareActivity are switching to `android.support.v7.app.AppCompatActivity`, so I'll do the same here with the same import swap and no behavioural intent beyond that. The screen also imports AppUtils from `app.photo.editor.thumbnail.maker.poster.listeners`. It calls `initialize(this)` and then `loadAnimation(this)` to get `slideAnimation`. The background pickers now share a helper at `postermaker.utils.AppUtils`. In that helper, `initialize` caches two static animations, `show` from `bottom_up` and `hide` from `bottom_down`, and the loader methods call `initialize` again. That second call is harmless because the cache is guarded by `show == null`.

The helper has no plain `loadAnimation`, so I have to pick a direction. I'll use `loadHideAnimation`, the `bottom_down` slide. My reading is that this screen's `slideAnimation` is the panel-dismiss slide. I'm only inferring what the old `loadAnimation` returned, so I still need to check how `slideAnimation` is started in this activity. If it's meant to reveal the panel, `loadShowAnimation` would be the right call instead. I also need to confirm that every other AppUtils call in this file exists on the new class, and that `a.b.j.a.m` isn't referenced anywhere else here. A quick check should confirm three things: the activity launches under an AppCompat theme, `slideAnimation` is non-null, and it is the same instance as `AppUtils.hide`. That last point pins down the cached `bottom_down` animation.